Users who already have an application should still get the server's tab settings on the dashboard, not just the My Jobs count. If the job list type changes on the server, the next dashboard open must store it while the tab count stays visible.

In DashboardChoicesTest I sign in as "9200000053", open DashboardActivity, and tap the call-HR control on the "Store Assistant" card. That probably gives the user an application. Once a user has one, the dashboard loads the My Jobs count, and I suspect that path can stand in for the tab settings fetch rather than run beside it. If so, a changed JOB_LIST_TYPE on the server never reaches local storage for these users. The two values look like they share one startup step, so I want a test that holds both at once.

The test switches the backend with Backend.setJobListType to "OLD" after the user applies, then opens a second dashboard. It checks that tvTabCount is VISIBLE and that SignInRun.store holds "OLD" for JOB_LIST_TYPE. A fresh open is needed because the settings are probably read only at startup, and the settle counts give those calls time to finish. I'd still confirm in the dashboard code that both requests run when there is an application.